The screen dimension holders for the printer job queue, form screen and list rows compare and print their Dp fields through a separate DimensionFormatter helper instead of Dp's own behaviour. That leaves equality and the text in toString out of step with how Compose itself treats Dp values, and it keeps these classes tied to a helper that other code does not need. I want equals to use Dp's own equality and toString to show each dimension the way Dp prints itself. Instances that Compose considers equal should compare equal, and logs and test output should read like ordinary Dp values.

Today PrinterJobQueueDimen.equals checks isForTablet, uses Intrinsics.areEqual for the two text styles, and sends the four Dp floats (titleSubtitleDistance, horizontalPadding, padErrorSnackStart, padErrorSnackBottom) through DimensionFormatter.equal. toString first formats those same four fields with DimensionFormatter.format and then builds the string with a StringBuilder. FormScreenDimen and LorvoZaListDimen follow the same pattern using DimensionFormatter.isEqual and format. The trouble is that these are separate helpers. Their exact rules for comparing and printing may not match Dp's own, and nothing holds them to it.

I plan to call the Dp equality and toString implementations on ComposeUiJvm (Dp_equals_impl0 and Dp_toString_impl) for each Dp field. I will leave the non-Dp fields alone: booleans keep ==, text styles keep Intrinsics.areEqual, and the StringBuilder layout stays the same. I am not building a shared formatter inside the project, because that would just be a second DimensionFormatter. Using the Dp functions directly means the semantics match by construction. The comment above toString still says the values go through DimensionFormatter, so it will be wrong afterwards and should be reworded.

The edge case I care most about is agreement with hashCode. FormScreenDimen hashes its floats by their bits through a mixFloat helper. Dp equality probably compares floats with Float.compare rather than ==. If so, 0f and -0f count as different and NaN equals itself, which fits hashing by bit pattern. I still need to confirm this for PrinterJobQueueDimen's hashCode. The printed text will probably change form, for example gaining a dp suffix. So any test or log parser that matches on the old DimensionFormatter output needs checking, and the same swap goes through the other dimension classes. After that, DimensionFormatter imports may no longer be used.

Tests should cover these cases. Two instances built from identical values are equal and hash the same. Changing any one of the four Dp fields makes them unequal. toString contains each field name followed by that field's Dp string form. If it is cheap, add a 0f versus -0f case to pin down how equality and hashCode behave together.